When a notification carries a non-numeric `ftp_port`, the exception escapes the notification handler. Every remaining subscription for that notification is then skipped, and nobody is told why. The same kind of unexpected error while loading subscriptions at startup also escapes, instead of just dropping the bad subscription. A bad value should fail only the subscription it belongs to, with an error logged and a failure notification sent, so the other subscriptions keep working.

In onNotification I loop over subscriptions and build a per-notification FMEFTPConfig through processConfigKeywords, starting from the stored default in configDict_. That method parses `ftp_port` with Integer.valueOf, and its own comment admits a non-numeric value throws NumberFormatException straight out of onNotification. That aborts the loop, so later subscriptions never run and the failing one gets no failure notification. I'll wrap just that call and catch NumberFormatException. I'll log the message through messageLogger_, call submitFailureNotification for that subscription, and continue. I'm keeping the catch narrow on purpose: the port parse is the known failure, and a blanket catch around the whole loop body could hide real bugs in the transfer code. The stored default in configDict_ isn't touched, because the overrides only go onto the new object. I'll update the comment on the port parse to describe the new behaviour.

At startup, the block that calls configFTPProperties, addSubscriptionToDicts and configDict_.put only catches FMEServerException. Any runtime failure there, probably including a malformed port if the defaults get parsed along the same path (that still needs a look), escapes and stops the remaining subscriptions from loading. Widening it to Exception keeps the existing behaviour of logging the stack trace and a warning, then skipping that subscription. A test should send a notification whose `ftp_port` is "abc" to two subscriptions. It should check that the bad one gets a failure notification, that the other still proceeds, and that the configDict_ entry is unchanged afterwards.